When the API answers 401, 402 or 422 with an empty body, the error handling in RepositoryDataSource and the other repository code falls through and tries to parse the body as a normal response. These cases should fail with the usual generic validation error, "An unexpected error occurred!", so callers get a consistent, meaningful error.

In RepositoryDataSource, the branch for PaymentRequired, Unauthorized and UnprocessableEntity reads bodyAsText. If the text is non-empty, it builds a JSONObject and throws ApiValidationErrorException, using the server message or the fallback "An unexpected error occurred!". If the text is empty, nothing is thrown, so control drops into the normal response parsing. An error status then gets treated as success, and decoding an empty body probably fails with a confusing error or yields nothing useful. The existing comment even describes this fall-through as intended.

The fix I want is one unconditional throw of ApiValidationErrorException with that same fallback text after the non-empty block. I prefer this to wrapping the rest in an else, because it keeps the non-empty path exactly as it is. The same pattern shows up in handleResponseWithOutBody, where the trailing return body() has to go; in handlePaginationResponse, paymentResponse, NewsManuelPagingRepository and each HomeRepositoryImpl call. The comments there need updating as well. Tests should check that an empty 402, 401 or 422 body throws ApiValidationErrorException with the fallback message, and that non-empty bodies still surface the server's message.